The clean-up hub tests carry their own storage-statistics shadow so the system can answer storage queries by app uid, because Robolectric's stock shadow answers only by package. The same need exists elsewhere in the project, and a shared device helper already covers it. Keeping a private copy here means two versions that can drift, and a test setup step that may no longer be needed. The hub tests should rely on the shared behaviour, keep reporting the same per-app code, data and cache figures, and drop setup and imports they no longer need.

Today the test class is configured with an inner shadow, ShadowStorageStatsByUid, which extends ShadowStorageStatsManager. Its queryStatsForUid asks the package manager for the packages under the uid, takes the first one, and forwards to queryStatsForPackage with the user handle derived from the uid. A NameNotFoundException is rewrapped as IOException. That lookup only works because the stats helper first calls shadowOf(packageManager).setPackagesForUid(uid, pkg) before building the StorageStats with the code, data and cache byte counts.

The deletetraces package has a Device type with a StorageStatsByUid shadow meant for the same job. I will point the @Config shadows at it and delete the inner class. That is better than keeping both, because the uid-to-package mapping then lives in one place and a fix there reaches every test using it. Pulling the inner shadow out into a new shared file of its own would only add a third copy.

The step I need to check is dropping setPackagesForUid from stats. It is only right if the shared shadow does not depend on the package manager knowing the uid. It may track uid-to-package itself, or it may register the mapping when stats are recorded. I need to read Device.StorageStatsByUid and confirm this before removing the call. If it still goes through getPackagesForUid, the call must stay, or every uid query would fail. There is also an edge case in the current code. For an unknown uid, getPackagesForUid probably returns null, so indexing it would throw a NullPointerException rather than the wrapped IOException. I want to see how the shared shadow handles an unknown uid, since the screens may catch IOException specifically.

With the inner class gone, these imports become unused and should go: PackageManager, Implementation, Implements, ShadowStorageStatsManager, IOException and UUID. StorageStats, and probably StorageStatsManager and UserHandle, are still needed by the stats helper, so I will check each one before removing anything further. No production code changes. The existing hub tests that register per-app stats and read them back through the app-data and garbage-data screens are the check here. They should still show the same code, data and cache figures for each uid. It is worth one assertion that a uid query returns exactly the stats registered for its package.